The month widgets (small, regular, large and extra-large) only show correct calendars for 2012 to 2015. Every other year reuses the 2015 layout: the same first weekday, February always 28 days, and the taller six-row layout only for May and August. So February 2016 shows 28 days, and months that need six rows get a five-row grid. Also, events that run past year end are clamped to 366 days only in 2012 and 2016. Any year after 2015 should get a correct grid, month length, row count and year length.

Today, for any year outside 2012 to 2014, updateAppWidget calls initMonthData2015. That call loads holidays through HolidayList.initHolidayVector and also sets monthStartIndex, daysOfMonth and startDayOfYear from 2015's fixed table. The layout choice and tvSize use the same shortcut: in the final "other years" branch, only mMonth 5 or 8 gets the sep_dec layout and 42 cells. Those are 2015's six-row months. A second per-month table further down, which fills daysOfMonth and startDayOfYear, has explicit cases only for the years it knows. In the event code, doyEnd becomes 366 only when mYear is 2012 or 2016. The widgets therefore show 2015's calendar whatever the year, and February 2016 loses its 29th day.

The 2012–2014 tables are known to be correct, so I leave them alone and only change the fallback. I could add a 2016 table, then 2017, and so on. That is how the code grew, but it needs a new table every year and repeats the mistake. I'd rather compute the values from the calendar through shared helpers in Util. One returns the start offset, day count and start day of the year for a given year and month. The other says whether the month needs six rows. initMonthData2015 keeps running in the fallback branch because it loads the holidays. After it, I overwrite the three grid fields from the calendar. In the lower table I apply the calendar values when mYear is below 2012 or above 2015, so 2015 keeps its own table there. For the year-end clamp, I replace the hardcoded 2012/2016 test with a leap-year check on mYear.

This affects the small, regular, large and extra-large activities alike, and probably also the widget update path in files I'll need to look at. Each has the same three "mMonth == 5 || mMonth == 8" checks, the same fallback block, the same lower table and the same doyEnd test, so I'll change them together. Comments describing "2015 tables for every year" need to say what happens now. That includes the note in the regular activity about a stored yyyymm of 0, because that path now shows the calendar's grid and no longer keeps the previous month's values.

Tests should check that 2012, 2013 and 2014 produce exactly the same layout ids, tvSize and grid values as before. They should also check that 2015, which now takes its grid from the calendar in the fallback branch, still gets the same monthStartIndex, daysOfMonth and startDayOfYear its table gave. For 2016 and later, a test should confirm that February 2016 has 29 days, that the six-row layout and tvSize 42 are chosen exactly when the start offset plus the month's length goes past 35 cells, and that an event crossing from 2016 into 2017 is clamped to day 366 of 2016.